Several Robolectric test classes each carry their own private copy of the same test waits. WallpaperTest has one, VideoStatusTest another, SelectBeautyImageTest a third. The waits poll a condition while pumping the main looper, and they check that a share chooser was started with the expected title. The copies have already drifted apart: some move the clock before checking the condition and some after. That makes a test's timing depend on which class it lives in. The tests should share one version of these waits, with one behaviour, so that fixing or tuning it happens in one place.

WallpaperTest defines private idle(), waitFor(BooleanSupplier) and chooser(Activity, String). Its idle() calls idleFor(Duration.ofMillis(50)) on the main looper. Its waitFor idles first and then tests the condition. It fails with "timed out" after 15000 ms and sleeps 50 ms between rounds. VideoStatusTest's waitFor tests the condition before idling. SelectBeautyImageTest's waitFor calls PhoneHost.idle() after the check. So a condition that only becomes true once delayed main-looper work runs is handled differently from one class to the next. The Picasso dispatcher's delayed results are that kind of work.

PhoneHost in com.braridex.photoeditorcollagemakerpro already has an idle() with exactly the 50 ms idleFor. It is the natural shared home, since it is already test-side host setup. I make the class and idle() public, and I move waitFor and chooser there. I keep the idle-first loop from WallpaperTest, which runs due work before every check, and note in the javadoc that it moves the clock on for delayed results like Picasso's. PhoneHost.chooser now throws InterruptedException rather than Exception. The callers already declare broader exceptions, so that is fine.

WallpaperTest then statically imports chooser, idle and waitFor from PhoneHost. It drops its own copies and the now-unused Looper, Duration and BooleanSupplier imports. VideoStatusTest keeps its own idle(), which calls plain idle() rather than idleFor, so I only import chooser and waitFor there. Otherwise the static import would clash with the local method. SelectBeautyImageTest imports waitFor. The assertion imports that are left in each test class still need a look to make sure nothing is left unused. The existing tests themselves are the check: the chooser and download assertions in all three classes should keep passing with the shared wait.